The generated JSP page has two problems. External script includes are written as self-closing script tags, which browsers do not treat as closed, so the rest of the head gets swallowed. The body's onload is always hard-wired to call focus(). Includes should load correctly, and the page's onload should be configurable.

Right now the head-rendering loop writes each external JavaScript file as a script element with type and src attributes, then ends it with " />". In HTML a script element cannot be self-closed. The browser keeps reading what follows as script content until it finds a real closing tag, so later includes and the inline script block are probably lost. I'll close each include with an explicit "></script>", the same way a normal script element is written.

The body tag is a fixed string with onload="focus();", so every form gets that handler whether it wants it or not. I'll build the tag in pieces and emit the handler through renderAttr from the container's onload value, matching how the other attributes are written. I still need to check how onload is populated and what renderAttr does with a null value. Ideally it leaves the attribute out, so the result is a plain body tag. A test should assert that each include renders as an opening and closing script pair. It should also check that the body carries the configured onload, or none at all when nothing is set.